The settings screen's intro composable is built around the generic intro content. It should show the power-user intro instead, so that people reaching that screen see the introduction aimed at advanced users. The rest of the screen should behave exactly as it does now.

Right now the static initializer of ComposeLambdas2 builds introLambda by wrapping SettingsItemContent3.INTRO in a Q.a_2 with the fixed key 1519436027 and false. overlayLambda is built the same way around GuideItemRenderer.INSTANCE with 270600171. Because the intro content is picked only in that one static initializer, what introLambda renders comes entirely from which SettingsItemContent3 value gets passed in. The fix is to pass SettingsItemContent3.POWER_USER_INTRO instead and correct the header comment to match.

I keep the key 1519436027 and the false flag as they are. Changing the key would probably disturb how the composition identifies the lambda, and I don't need that. overlayLambda stays untouched. I still need to confirm that POWER_USER_INTRO exists on SettingsItemContent3 and renders on its own. A test should check that introLambda wraps POWER_USER_INTRO, that its key is still 1519436027, and that overlayLambda still wraps GuideItemRenderer.INSTANCE.